The video gallery's model for a video uses field names that do not match what they hold. The info dialog shows the "time" from a folder-path getter, the "resolution" from a folder-name getter and the "duration" from a date-modified getter. The folder ordering adds up a "date added" value. This makes the code hard to read and easy to break. I want the model to name its fields after the video details it really carries: size, duration, resolution and the added date as text. Screens and sorting should read them by those names.

Right now ImageModel has the boxed fields dateAdded and dateModified (Long) and folderName and folderPath (String), filled by an eight-argument constructor. VidGalleryActivity reads them as something else. The info dialog puts getFolderPath into the time view, getFolderName into the resolution view and formatDuration(getDateModified()) into the duration view. The folder comparator sums getDateAdded per folder and sorts descending. The slots really hold the added date, resolution, duration and probably the file size. The names have drifted from the contents, and nothing in ImageModel says so.

I keep the same four slots and the same constructor type order (long, long, String, String), but rename them to size, duration, resolution and dateAdded. dateAdded becomes a String, because the dialog shows it as text. I could just add comments to the old names, but that leaves every call site misleading. Renaming makes getSize, getDuration, getResolution and getDateAdded say what they return. Because the constructor's positional types do not change, existing callers still compile with no error. I still need to check each construction site to confirm it passes size, duration, resolution and date in that order. getDateAdded changes from Long to String, so anything that unboxes it has to move. The comparator moves to getSize, and the dialog moves to the new getters.

Parceling does not change. Only id, name, path and selected are written, and the read order stays the same, so these four fields are still null after unparceling. Unboxing getSize or getDuration on such an object throws NullPointerException, and the comments are updated to name the new fields. While I'm here, the folder lookup should compare the directory string against ImageFolder's path rather than its name. A test should build a model and check that each getter returns its own argument. It should also check that folders sort by total size, largest first.